The trash-clean scan and its follow-up observable in TrashCleanManager pick their background scheduler through the cryptic call `io.reactivex.y.a.b()`, so a reader can't tell which thread the work runs on. The schedulers should be named plainly, as the main thread already is, so the threading is obvious at a glance.

TrashCleanManager builds two streams. One is the global trash scan, an ObservableCreate over GlobalTrashSource; the other emits true and completes. Both subscribe on `io.reactivex.y.a.b()` and observe on `AndroidSchedulers.mainThread()`. The observe side is readable and the subscribe side is not. From how it's used elsewhere, that accessor is probably the I/O scheduler, and scanning storage is I/O-bound work, so `Schedulers.io()` fits.

The fix is to call `io.reactivex.schedulers.Schedulers.io()` directly. It should resolve to the same scheduler, so threading doesn't change, and callbacks still land on the main thread. The same unclear accessors show up in other classes, so those should be switched to the same names for consistency. Before relying on `Schedulers.io()`, I still need to check that the project's RxJava build actually exposes it under that name.

For a test, trigger a scan and confirm that GlobalTrashSource does its work off the main thread and that GlobalTrashObserver and the Boolean observer are called on the main thread.